The ProfileFragment view injector has a comment above the add-friend binding. It warns that the click handlers are attached to the same view as the field, and that renaming AddFriend or writeMessage means changing these calls too. Like similar notes elsewhere, it is meant to come out. The binding code itself should stay exactly as it is.

Right now the injector looks up btnAddFriend_ProfileFragment with findRequiredView. It casts that view into target.btnAddFriend, then attaches the click handler, which calls AddFriend, to the same view. Above this sits a two-line comment tying the method names AddFriend and writeMessage to these calls. The coupling is real: the description strings name "method 'AddFriend'". But the strings already say this, and the comment adds upkeep without changing behaviour. Related files drop the same kind of note, for example on the Constants keys, the Strings field and the InjectAdapter binding keys. So I am removing only these two comment lines here.

I am leaving the DebouncingOnClickListener comment below it alone, since that one explains behaviour rather than a naming rule. No executable line changes. The lookups, casts and listener wiring stay as they are, and nothing else needs editing. A test only needs to confirm that the fields still bind and that a click still reaches AddFriend.